The club screen tests are not exercising what a real user does. Tapping an image in the club's image gallery is only simulated by sending the click as an accessibility action, because the test server returns no image data and the image never gets a size. Membership is tracked as a single flat record of joins, so the tests never cover a signed-in user who already belongs to the club. I want the image to be opened by a genuine tap, and membership checked per club against a realistic starting member list. The sign-in-free case must leave that list unchanged.

Today `imageOpensFullSize` opens the Images tab and finds the image as the one clickable node without a Role. It then calls `performSemanticsAction(SemanticsActions.OnClick)` on it, because the stub serves no bytes and the image has zero height, so a touch has nothing to land on. That proves the click handler is wired, but not that the image can be tapped. The join test starts as a non-member, presses Join, checks `stub.server.joined` contains "1", then presses Leave and expects `joined` to be empty. A flat `joined` set cannot say which club a user is in, or who was in it to begin with.

The root cause is the stub, not the screen. Once the stub serves real image bytes, the image can be decoded and laid out with a height. Under Robolectric's default graphics mode, though, bitmaps probably are not really decoded, so the height would stay zero. I would rather annotate just this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` than switch the whole class, which keeps the other tests on the lighter default. Even then, loading is asynchronous, so I wait until `fetchSemanticsNode().size.height > 0` before calling `performClick()`. Then I assert a single dialog, as before. The semantics-action imports go away.

For membership, the stub's server should hold club members keyed by club id, and club 1 should start with users "1" and "2". If the signed-in user is user 1, that user is already a member, so the sheet offers Leave first. The test therefore becomes `leaveAndJoinWithAToken`. It leaves, waits for the toast "You left the club" and asserts club 1's members are exactly `setOf("2")`. It then reopens the sheet, joins, waits for "You are a member now" and asserts "1" is back in the set. The `!!` on the map lookup is acceptable in a test, because a missing club should fail loudly.

Other pieces need changing alongside. The stub must actually return image bytes for the club image URL. Its server needs the per-club member map in place of `joined`, with join and leave handlers updating it. The stub's notion of the current user probably has to resolve to id "1" for the token. I still need to confirm how the app decides whether to show Join or Leave, because the test relies on the initial member list.

`noTokenOffersNeitherJoinNorLeave` should pin down that, without a token, neither button shows, no toast appears, and club 1's members stay `setOf("1", "2")`. Together these tests fix three things. The image is reachable by a real touch. Leaving removes only the signed-in user and keeps the other member. Joining adds that user back.